The home screen's ad carousel code has a misspelled helper, `showPageIndictor`, which makes the code harder to search and read. The method should be spelled correctly, with all of its call sites updated. Carousel behaviour must not change.

In HomeFragment, a private method `showPageIndictor(int currentIndex)` rebuilds the dots under the ad pager. It clears `pagerContainer` and adds one indicator per entry in `config.getAd_img_config()`. It is called from the pager's `onPageSelected` callback with the new position and once with 0 after the listener is set up. The name is just a typo. Since the method is private, renaming it to `showPageIndicator` only touches this class: the declaration and its two call sites. I'll have the IDE check for any other callers anyway.

I'm deliberately leaving the body alone, including the local `indictorLayout` variable and the layout references. Those could be tidied separately, but this change should stay a pure rename. There's no new behaviour to test beyond the build still compiling and the indicator still following page changes.